The WeChat top-up in the platform-coin recharge screen opens an order page on a hard-coded host. That host differs from the one the rest of the app talks to, so the order goes to the wrong server. WeChat orders should be created on the app's configured service server.

When WeChat is installed, PtbRechargeActivity builds a parameter map (imei, device, time and the rest) and opens WebH5Avtivity for result with a "wxUrl" extra. That extra points to a fixed literal host plus "api/finance/wx/createPtbOrder?". Other screens carry their own literal hosts, most of them different. So nothing ties this URL to the server the app is configured for, and a test server or staging setup can't intercept it. I'll build the URL from Constant.BASE_SERVICE_URL instead, since it is already the app's base. The path stays relative, with no leading slash, so the base probably needs a trailing slash. That is worth checking.

The same hard-coded pattern appears in ActivityPay, UserCenterFragment, GameDetailActivity, PhoneRegisterActivity, PlusMemberActivity and RealNameActivity, so they switch to the constant as well. WebGameAvtivity's order detection should also match on the base URL prefix rather than a host substring. A test should install a fake WeChat package and launch the recharge screen. After waiting for the face values, it picks WeChat and taps recharge. It then asserts that the started intent's wxUrl starts with the test server's base plus the createPtbOrder path, and that the resulting order comes back unpaid.